The test names in SupremaDoorDriverTest all begin with labels like "J1", "J2" … "J15" before the description. These labels tell a reader nothing. They also go stale as soon as a test is added, removed or reordered, and they clutter test reports and IDE runners. Each test should be named only by the behaviour it checks, so that a failure reads as a plain sentence about the door driver. The test bodies and what they cover must stay exactly as they are.

Every test method in SupremaDoorDriverTest uses a backtick-quoted Kotlin name that starts with a sequence tag and then describes the behaviour. Examples are "J1 claims a door whose parent has a gateway session, renews it while it has", "J7 connect sync puts door 1, the always group and the time settings on the device" and "J15 door resync sends every synced object again". There are fifteen of them, J1 through J15, each followed by a phrase that already fully describes the scenario.

The prefixes add nothing. The text after them already says what is checked. The numbering implies an order that JUnit does not honour, since by default it runs test methods in a deterministic but intentionally non-obvious order rather than by number. Any later insertion would force either renumbering or gaps. The prefix probably once tied the tests to some external list of cases, but nothing in the file relies on it.

I could renumber the tests, or turn the tag into a @DisplayName or @Tag annotation. Either choice keeps the opaque label alive somewhere and gives little in return. Removing the "Jn " prefix from each name is the smallest change and leaves each method with a readable sentence. Grouping with @Nested classes would be a larger restructuring that the task does not call for.

I need to check that removing the prefix leaves no two method names identical, since Kotlin would reject duplicate signatures. All fifteen descriptions are distinct, so that holds. Several names would then start with lowercase words such as "a cred holder…" or "a sched is re-pushed…", and that is fine inside backticks. Names containing commas and an apostrophe, such as "can't" and "cred's", are already legal in the current form, and I am not touching that text. I am not changing any test body: the sql setup, host.start, sync, the await on commState and the device.users assertions all stay as they are.

Nothing else in the project should refer to these method names. A CI filter or a document might select tests by the "J" pattern, and that is worth a quick search before I finish, though I expect none. No production code is involved.

The tests themselves are the check. After the rename, the suite should still compile and run the same fifteen cases with the same outcomes. A report should show the plain descriptions with no "J" prefix. Nothing new needs to be asserted, because behaviour coverage is unchanged.